Java-serializing an IncidentsData object fails, or comes back incomplete, because the JSON object it holds for the incident form cannot go through Java serialization. Passing incidents between screens or saving and restoring them needs the whole object, form included, to survive the round trip.

IncidentsData implements Serializable, but its form_array field is a Gson JsonObject. JsonObject is probably not Serializable, so default serialization throws a NotSerializableException when an incident is written. I could mark the field transient, but then the form would be lost on every read. Replacing the field with a String would change its type for every caller that uses form_array today. The smaller fix is custom writeObject and readObject methods. writeObject clears the field, calls defaultWriteObject, restores the field in a finally block so the live object is unchanged even if writing fails, and then writes the form's JSON text. readObject reads the default fields, then parses that text back into a JsonObject with JsonParser.

A null form has to stay null in both directions, so it is written as a null string and read back as null. The stream layout now has an extra object after the default fields, so data written before this change probably won't read back. That needs a check if any such data is kept around. A test should serialize an incident that has a nested form, deserialize it, and compare the two forms. It should also do the same round trip with a null form.